The Game activity's inner task class that registers the player in a match and loads the players and songs is misspelled as "InziaPartitaTask". That does not match the IniziaPartita method that launches it, and it makes the code harder to read and search. The name should be spelled correctly.

In Game, the public method IniziaPartita refuses to start if a task is already running. Otherwise it creates an InziaPartitaTask, stores it in mInizioTask and executes it. That inner AsyncTask registers participation in the match and reads the players and songs. The class name drops an "i" from "Inizia", so it no longer matches the method it belongs to. Anyone grepping for "IniziaPartita" misses the task. I am fixing it together with other naming cleanups across the activities.

This is a pure rename to IniziaPartitaTask. It has to be applied in three places: the field type of mInizioTask, the constructor call in IniziaPartita, and the class declaration. The field name and the task's behaviour stay as they are. The class is public, so I should still search the project for other references to the old name before renaming. The only real check is that everything compiles and that starting a match behaves exactly as before.